The EMI and SIP calculators break when the interest or expected rate is 0%: the results come out as NaN instead of numbers. At 0% the EMI should just be the loan spread evenly over the months with no interest, and SIP should return the deposits alone.

In EmiCalculateActivity the EMI is computed as loanAmount * monthlyRate * compoundFactor / (compoundFactor - 1). At a 0% rate the factor is exactly 1, so this becomes 0/0 and monthlyEmi is NaN. That NaN then spreads into totalInterest and the total payment. SIPCalculatorActivity divides the future-value expression by the monthly rate d2, so it fails the same way. Rejecting 0 as input would be the wrong answer, because 0% is a legitimate rate with a clear limit. I'll branch on the rate being zero. EMI becomes loanAmount / totalMonths, and the SIP value becomes principal times the number of months. Every other rate keeps the existing formula untouched.

The test should pin down the 0% results on the screens HomeCalculatorsTest already fills in, before the existing reset step. For EMI, with edit_intrest set to 0, I expect "₹ 8,333.33" monthly, "₹ 0.00" interest and "₹ 100,000.00" total. For SIP, with et_excepted_rate set to 0, tv_wealth_gain should read "₹ 18,000.00". That view appears to carry the future value, so at 0% it should match the invested amount.